The home message screen's setup code has some lint and readability problems. A local ImageView in onViewCreated reuses the name mHeadV, hiding the field of the same name. Several findViewById results carry redundant casts. The list header's layout params use a bare -1 that a comment has to explain. I want this cleaned up to match the rest of the app, with no change in behaviour.

In onViewCreated the field mHeadV is set to the header view. On the next line a local ImageView, also named mHeadV, is declared for header_icon, so the field is hidden for the rest of that scope. It works today, but anyone who later touches mHeadV below that line would silently get the icon and not the header. I'll rename the local to something descriptive, such as headIconIv, and leave the field alone. The casts on findViewById for the icon, header_title and the PtrPageListView are redundant, since the generic return type infers them from the assigned type. Dropping them matches the cleanup happening in other activities and dialogs.

For the rotating banner header, AbsListView.LayoutParams gets -1 as its width, and a comment exists partly to say that means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment to the part still worth keeping: the 140dp height and that the view is a list header. I'm keeping AbsListView.LayoutParams because the view goes into a ListView header. ViewGroup is probably already imported here, but I need to check. Nothing should change at runtime: the header icon, title text, list mode and the 140dp banner must look and behave the same, so a quick visual check on the home tab is enough.